On the performance detail second-level screen, when a newly loaded agent has no entries, the empty placeholder appears but the list beneath it still shows the previous agent's rows. An empty result should clear the list so stale data from another agent is not displayed.

Today the response handler parses the detail into PerformanceSeconBean and pulls out listBeans. When the list has items it hides emptyLlLayout, hands the rows to nameListAdpater and calls notifyDataSetChanged. When the list is empty it only makes emptyLlLayout visible and never touches the adapter. So the adapter keeps whatever it held from the last non-empty load, and those rows can still render next to the empty view. That is misleading because they belong to a different agent.

The fix is to also pass the empty listBeans to nameListAdpater.setDatas and notify in the else branch, so the adapter always mirrors the latest result. I could hide the RecyclerView instead, but then the stale data would still sit in the adapter and show up on any later visibility change. Feeding it the real result is simpler and consistent with the non-empty path. This probably relies on setDatas replacing the backing list rather than appending to it, which still needs a check. A test should load an agent with rows, then one with none, and assert the adapter count is zero and the empty layout is visible.